The scene dialog still builds against the old support-library fragment classes and imports its scene models from a package that no longer holds them. Its closing path also calls a method named `a()`, whose meaning is unclear. The project is moving to AndroidX and to the relocated model package, so this dialog has to compile against those. It should keep closing when the model is missing or invalid, when rendering yields no view, when a "closeDialog" event arrives, and when the task's `dismiss` is called. That closing should not fail if the fragment's state has already been saved.

Today HBSceneAutumnDialog imports DialogFragment and FragmentActivity from android.support.v4.app. It takes HBSceneItemModel and SceneAutumnModel from com.valsaro.minebex.hbscene.model. Every close goes through `a()`. That covers the task's `dismiss()` override and the inner fragment's setup when the model is null or fails `isValidity()`. It also covers the case where `renderer.createView` returns null, and the EventBus handler when the message name equals "closeDialog". The sibling HomeAutumnDialog and the scene dispatcher are moving to androidx.fragment.app and to com.torvilia.xretail.sdk.hbscene.model at the same time. This class must follow, or it won't compile against the new fragment base or find its models.

For closing I am choosing `dismissAllowingStateLoss()` over plain `dismiss()`. The calls in setup and in the event handler can fire after the host activity has saved its state, and `dismiss()` would throw in that case. HomeAutumnDialog uses `dismissAllowingStateLoss()` inside its fragment. Its outer `dismiss()` uses plain `dismiss()`, but here I am keeping one call everywhere for consistency. None of the conditions change: the same checks on the model, the render result and the event name still decide when to close.

Nothing else in this file needs touching. The JsonUtils, EventBus and AutumnRenderer usage stays as it is. A test should check four things. An invalid or null model closes the dialog without adding a view to the wrapper. A null render result closes it. A "closeDialog" EventMessage closes it and any other name is ignored. Closing after onSaveInstanceState does not throw.